The smart audio group list (the WeChat-voice grouping) shows nothing. The adapter has no providers for group title rows or file rows, so grouped audio cannot be displayed, expanded, checked or opened. Grouped voice files should render and respond to taps and checkbox clicks.

Right now the SmartAudioGroupAdapter constructor calls super(null) and nothing else. Registration of the title and item providers exists only as a comment that points at the WeChat-voice grouping work. A BaseNodeAdapter with no node providers has nothing to bind FileInfoTitleNode or FileInfoItemNode rows with, so the tree cannot show. I'm adding two Kotlin BaseNodeProviders in the adapterhelper package. The title provider has view type 0 and shows the title, the file count, a background colour and a checkbox, and a row tap calls expandOrCollapse. The item provider has view type 1 and shows name, size and time, and a row tap forwards to onNodeClick. The constructor then registers both, and the commented-out code goes away.

The click listener also has to change. It now casts its owner to these providers, gets the adapter through getAdapter(), and calls the adapter's Function2 callbacks: onChildCheckChanged for child rows and onGroupCheckChanged for group rows. If the adapter is not a group adapter, or no callback is set, the click is still dropped. A test should check that each node type binds through the right view type, that checking a group or child row calls the matching callback, and that tapping a title row toggles expansion.